In ResearcherController, the field that holds the TCP/IP sniffer is named `snifferSession`. That name suggests it is a session, like `relaySession`, when it actually holds the packet sniffer returned by `createTcpSniffer`. People reading the start/stop analyzer methods or the device listing can easily mistake it for a per-session object. I'd like the field given a name that says what it holds, and the comment that refers to it updated to match. Behaviour must not change. This is purely a readability fix so the controller's sniffer handling is clearer to future maintainers.

The controller keeps a `SessionFilter` field called `snifferSession`. It is assigned once during setup from `createTcpSniffer(...)`, which is given the BridJ packet analyzer class name. It is then used in three places. `listCaptureDevices` casts it to `ReflectiveRunner` to call `listDevices`. `startTcpAnalyzer` checks `accepts(workspace)`. `stopTcpAnalyzer` checks `isEnabled()`. The "Session" suffix makes it read like a sibling of `relaySession`, but the object is the sniffer runner itself. That mismatch is the only problem here.

I'll rename the field to `sniffer`. The declared type stays `SessionFilter`, because the type carries the interface it is used through, so only the name changes. I'm not renaming `relaySession` at the same time. It may have a similar issue, but folding it in would widen the change past what was asked. There is also a comment in the `catch` block of the sniffer factory method that says a failure "returns null, leaving snifferSession null". It names the field, so it needs the new name too, or it would point at something that no longer exists. The field is private, so nothing outside the class can reference it. I should still search the file for any other mentions in strings or comments.

The null case stays exactly as it is. If `createTcpSniffer` fails, the field is still null, and the start, stop and list methods still dereference it without a check. I'm only renaming, not changing that. Since nothing behavioural moves, no new test is needed. A compile plus the existing tests around starting and stopping the analyzer and listing capture devices should be enough to confirm every reference was caught.